On the joining-order build screen, the confirm button can be pressed with only a name and an amount filled in, so an order goes out without the applicant's ID card number. Keep the button disabled until a valid-looking ID card number is also entered.

In JoiningOrderBuildActivity, the sure button orderbuild_bt_sure becomes enabled once the name field and the amount field have content. Whatever enables it probably watches only those two inputs and ignores orderbuild_et_id_car_num. The fix is to make that same enablement check also require the ID card field, rather than rejecting the order only after the click. Checking at click time would leave a live button that then refuses, and it would differ from how the other two fields already behave. The edge cases still need a look: a blank or short ID number, and whether clearing the field disables the button again.

The test fills the name "张三" and the amount "50000", then asserts the button is disabled. After setting the 18-digit number "110101199003074578" it asserts the button is enabled. That pins the ID card field into the enablement rule in both directions.